Code using CommentGiftedAArmyBinding expects to read the gifted-army comment's level icon, its rank text and its action text from the binding. Today the binding does not expose these, so the comment view cannot be filled in properly. The binding should offer them.

Right now CommentGiftedAArmyBinding keeps only rootView, icon, firstText and secondText, and its constructor just assigns those. Callers probably want imgArmyGiftLevel, armyRankText and actionText on the binding, and those fields do not exist. The same kind of gap shows up in several other bindings, such as the leaderboard bar, the group call member and the VIP reward holder. I plan to fix all of them the same way: add public @NonNull fields and look each one up by id from rootView in the constructor, unless an existing field already holds that view.

For this binding I look up actionText and armyRankText by R.id.action_text and R.id.army_rank_text. I make imgArmyGiftLevel point to the existing icon, because that ImageView already plays the level-icon role. The main edge case is that findViewById returns null when the layout has no such id, even though the field is marked @NonNull. I still need to check the layout for these ids, and a test should inflate the layout and assert that the new fields are non-null and that imgArmyGiftLevel is the same object as icon.